The web view's loading overlay is driven through the opaque names `V4.t_2`, `x`, `y`, `H()` and `X4.b_2.y(new V4.q_2(...))`. It is impossible to tell what `onProgressChanged` actually does to the dialog. The progress callback should read plainly as "update the wait dialog's message and progress, refresh it on the main thread, dismiss it past 95%". It should match how `WebViewActivity` now declares `loading`, so the two files agree and the code can be maintained.

Right now `onProgressChanged` in `WebChromeClientImpl` reads `activity.loading` three times. Above 95 it calls `G()` to dismiss. Otherwise it sets field `x` to the "加载中: n%" string, then sets field `y` to the progress. After each assignment it checks `H()` for non-null and posts a `V4.q_2(dialog, 0)` through `X4.b_2.y`. These names are unclear. I'm moving `WebViewActivity.loading` to the DialogX `WaitDialog` type, and this client reads that field directly, so its local types have to follow or it won't compile. I map each member to what it does. `x` becomes `message`, `y` becomes `waitProgress`, `H()` becomes `getDialogImpl()`, and `G()` becomes `doDismiss()`. The post becomes `BaseDialog.runOnMain(new RefreshTask(dialog, 0))`. The activity's own setup code uses the same mapping, the `MessageDialog` log viewer maps `x` to `title` and `y` to `message` instead, and `CallbackAdapter` now implements `OnDialogButtonClickListener`.

I keep the structure exactly as it is. That covers the `> 95` threshold, the three separate null checks, and the two refresh posts per callback. Merging them into one refresh would be cleaner, but this pass is about meaning, not behaviour. The message still goes through `t.b_2.l`, which I leave alone for now. It probably needs the same treatment later.

A test should check three things. At progress 96 the dialog is dismissed. At 50 it gets message "加载中: 50%" and waitProgress 50. When the dialog isn't showing (null impl), no refresh is posted.